The view binding classes for the crop header layouts and the bank details screen refer to view ids through R.Id instead of R.id. Android's generated resource class exposes ids under the lowercase nested class, so these references do not resolve and the module fails to compile. The bindings should look up their views through the normal id resources, so that the project builds and each binding finds the views its layout declares.

In CropHeaderDBinding, bind opens a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every one of these lookups names R.Id: creditTV_d, debitTV_d, iv_remove, perticularsTV_d and snoTV_d. The ids themselves are correct, and the _d suffix is intentional. The problem is the capital I. Android puts ids in the nested class R.id, so each R.Id reference fails to resolve. The sibling bindings use R.Id the same way: CropHeaderCBinding, CropHeaderCBothBinding, CropHeaderBinding, CropHeaderDebitBinding and ActivityBankDetailsBinding.

The fix is to change R.Id to R.id in every lookup and every id assignment. Nothing else changes: the order of the checks, the break-on-null behaviour and the variable names stay as they are. I could add an Id alias to R, but that would hide the mistake rather than fix it. I will search the project for any remaining R.Id uses, probably in other binding classes as well.

A test should inflate crop_header_d and each sibling layout and confirm that bind returns non-null fields. It should also check that a layout using the plain ids, without the _d suffix, still fails the _d lookup and reports the missing id.